The course fragment still depends on the recycler-view and adapter classes that live inside the app module's own view package. Those classes are meant to live in the shared cement library, so every screen uses one copy, and the app-local copies can then go away. The fragment also gets its host activity through the `lifecycleActivity` property instead of the fragment's standard `activity`. The course list should build against the shared library classes and should get its host activity the standard way. Refresh, load-more and the gesture handling must behave exactly as they do now.

Right now XDFRoomCourseFragment imports XDFRoomLoadMoreRecyclerView, XDFRoomCementAdapter and XDFRoomEventHook from cn.drasato.roombox.view and its xdfroomcenment subpackages. It also implements XDFRoomLoadMoreRecyclerView's listener in its class header. The shared library now offers these under com.briralin.cenment, including a load-more recycler with a nested OnLoadMoreListener that has a single loadMore(), and the event hook under xdfroomeventhook. The fragment already imports RoomboxCommonItemDecoration from com.briralin.cenment.decoration, so moving the other three imports there is consistent. Because the class names stay the same, the import lines are the only edit. The implemented interface and the setOnLoadMoreListener(this) call should resolve against the new class. The fragment's loadMore override does need a quick check that its signature still matches.

The other thing to change is lifecycleActivity. In three places, the fragment passes it as the context for LinearLayoutManager, for the DownloadRefreshView header, and for the lazy GestureDetector. I'm switching all three to the plain activity property, which returns the same host activity. The refresh header already wraps construction in lifecycleActivity?.let, so it stays null-tolerant. LinearLayoutManager and GestureDetector are only built after the fragment is attached, in view setup and lazily. Both still need a look to confirm they never run before attach.

XDFRoomCourseListFragment and RoomBoxDnsProbeDialog need the same treatment, and the new FindPwdSelectDialog already imports from com.briralin.cenment. Any remaining references to the old cn.drasato.roombox.view.xdfroomcenment package should probably be found and moved before the app-local copies are deleted. A test should check that scrolling to the last row calls loadMore only once while loading is in progress. It should also check that pull-to-refresh still shows the DownloadRefreshView header.